Upload request bodies, including the multipart wrapper that reports length and type and counts bytes as they are written, still write through a project-local sink type rather than OkHttp's. They should plug into OkHttp's real body-writing contract so uploads and progress counting work with the actual client.

Today MultipartRequestBodyWrapper overrides writeTo with a DataSink parameter. It wraps that sink in a CountingSink, buffers it through a BufferedDataSink, writes the wrapped body and then flushes. That signature does not match okhttp3.RequestBody, whose writeTo takes an okio BufferedSink and may throw IOException. So the wrapper is not truly hooked into OkHttp's write path. I am switching the parameter to BufferedSink, declaring IOException and buffering with Okio.buffer(countingSink). CountingSink moves onto okio's ForwardingSink at the same time and now takes this wrapper directly, so its constructor call here stays as it is.

The flush after body.writeTo has to stay. Without it, bytes left in the okio buffer would never reach the counting sink, and the count would come up short. PhotoRequestBody moves to BufferedSink too. A test should write a known body through the wrapper and check that bytesWritten equals the body's contentLength after writeTo returns.